In the anchor search news list, the last item with the default shadow type loses its margins. The position-based margin reset in the default branch also applies to the final item and overwrites the margins set earlier for it. The last card should keep those earlier margins so the bottom of the list looks right.

In the default shadow branch of the convert logic, the view gets the z_fj background and padding. Then the margins are set again by position: pos 0 gets a small top margin, and every other position goes through the else branch. The comment already says this reset includes the last item. So whatever margins were given to the last item earlier in the method get overwritten here. Those earlier assignments aren't part of this branch, so I still need to check exactly what they set.

The simplest fix is to put a check for pos == getItemCount() - 1 ahead of the existing pos == 0 check. When it matches, nothing is done, so the params keep their earlier values. I'll update the comment to say the last item is excluded. One case to watch is a list with a single item: there pos 0 is also the last item, so it will keep its earlier margins instead of getting the pos 0 margins. That needs a look. getItemCount() may also count header or footer views, so I should confirm that pos is measured on the same basis. A test should check that the last item's layout params keep their earlier margins while the first and middle items still get their position-based margins.